The reminder query cache calls its query API through unclear method names such as wWwwwwWwWWWWWw, wwwWwwwWwWWWWw and wWwWwwwwWWwwwW. These are not the methods the query library actually offers, and a reader cannot tell which condition or fetch each call means. I want this class to call the library's real, named operations for equality, less-than comparison and listing results, so that it builds against the library and its intent is readable. Its behaviour must not change. The sibling query caches for locations, filters and attachments need the same cleanup.

Every query method in ReminderQueryCache follows the same pattern. Inside a synchronized block it lazily builds a cached Query from buildQuery with one or two WhereConditions, then hands it to bindQueryParams with the real values for this call. The callers, deleteByTaskAndType and findFirstByTaskId, run the bound query and take its results as a List<Reminder2>. The terminal build() call already has a readable name. The condition builders on the ReminderDao.Properties fields and the fetch on the resulting query do not. A property named TaskId, Type or Status takes a value and returns a WhereCondition through wwwWwwwWwWWWWw, and ReminderTime does the same through wWwWwwwwWWwwwW. A Query becomes a list through wWwwwwWwWWWWWw.

The cause is that these names do not say what they do, and they are probably not what the query library exposes. The class is opaque, and it likely does not compile against the real API. From the types and the surrounding code I can tell what each call has to be. A property call that takes a single value and sits next to equality-style bindings such as task id and status is eq. The one on ReminderTime is the odd one out, and the comment says only the time is rebound, so it is a threshold comparison. I read it as lt, meaning strictly less than. A no-argument call on a Query that returns a List<Reminder2> is list().

The sibling files show the same unclear names standing for different operations depending on the receiver. In LocationCache and FilterCache, wwwWwwwWwWWWWw stands for eq on a property, for build() on a query builder, and for orderAsc when it is given a property. In LocationCache, wWwwwwWwWWWWWw stands for executeDeleteWithoutDetachingEntities on a delete query. So I cannot do a blind text replacement across the project. I have to resolve each call by its receiver and argument types. In this file the receivers are limited to properties and built queries, so eq, lt and list() cover every case.

The lt choice needs care, because le would also type-check. Reminders whose time exactly equals the bound value would silently move in or out of the result. I take lt as the intended comparison and keep it. I am also keeping the bind order as it is. The comment in queryByTaskAndType says the task id binds before the type ordinal, matching the build order. The reminder-time query binds only the time and leaves the status condition at the value it was built with. The task-status query binds a Long for a Status condition that was built with an Integer. I am not touching that here, and it deserves a separate look rather than a quiet fix while renaming.

Other files move in step. LocationCache, FilterCache and AttachmentQuery get the same treatment, including buildDelete, orderDesc and notEq where those fit. FilterCache also gains a helper that computes a sort order past the current maximum. Any other class still using the unclear names probably needs the same pass, and I still need to check for more of them.

Tests should pin down the behaviour, not the spelling. deleteByTaskAndType should remove only reminders that match both task id and type ordinal, and do nothing when there is no match. findFirstByTaskId should return null for a task with no matching reminders and the first row otherwise. The reminder-time query should include a reminder just before the bound time and exclude one exactly at it, which fixes the strict comparison. The unchecked query should be run twice with a cached instance to show that rebinding works.